StartApp, the runner that hosts the app on this machine, should boot with the app's real application class, eNotasApp, which the manifest names, not the tests' TestApp. Otherwise what it prints is not what users would actually see at startup.

StartApp runs under RobolectricTestRunner, and its @Config sets only the screen qualifiers "w360dp-h1400dp". So the application class comes from whatever the shared test configuration supplies. That is probably the tests' TestApp, set project-wide for the real tests. The launcher activity then starts on top of a test application, and any setup that only eNotasApp does is skipped or replaced. That undermines the whole point of this class.

I could change the shared test configuration, but the tests depend on TestApp. The narrow fix is to name eNotasApp as the application in StartApp's own @Config, next to the qualifiers. That needs an import of br.com.melrera.minhasnotas.eNotasApp. I also want the class comment to say it starts the manifest's application rather than TestApp, so nobody "fixes" it back. No other file needs to change.

To check it, a run, with and without -Dentry, should show that the running application is an eNotasApp.